The comparator that sorts teachers by first letter in TeacherTelListViewModel uses misleading names (str1, strID, hT, he, te) that hide what is being compared. Rename them so the ordering logic, including the '#' group sorting last, is easy to read. Behaviour must not change.

The comparator takes two TeacherTelModel objects but calls them str1 and str2. It pulls each one's getFirstLetter() into strID and hT, then the first characters into he and te. A '#' character gets 'P' added so that it lands above 'Z', as the existing comment explains. The result is the difference of the two chars. The names suggest strings, IDs or something unrelated, so a reader has to trace the code to see that it just compares two first letters. I'll use the lhs/rhs convention: lhsLetter and rhsLetter for the strings, lhsFirst and rhsFirst for the chars.

This is a pure rename. The charAt(0) calls, the '#' adjustment and the subtraction stay as they are, so the sort order is identical. The comment about '#' plus 'P' still applies unchanged. A test would sort a mixed list such as "B", "#", "A" and check that it comes out A, B, #. An empty first letter would still throw at charAt(0), but that is out of scope here.